When the main screen is recreated, for example after rotation or when the system restores it, the bottom tabs stop behaving. The fragments that were open come back, but the screen creates fresh copies on top of them. One tab can end up with two overlapping pages, and switching tabs leaves stale pages visible. After a recreation there should still be at most one page per tab, and switching tabs should show exactly one. Separately, returning from a shared-element transition always closes the main screen, even when the result says it should stay open.

MainActivity keeps five fields, hf, gf, sf, hf1 and mf, one per bottom tab. showFragment adds a new instance to R.id.fl_content when the matching field is null and otherwise just shows the existing one. The fields are plain members, so they are null again after a recreation. The support FragmentManager, though, restores every fragment that was added before. On the next showFragment call the null field makes the code add a second HomeFragment (or GiftFragment, and so on) into the same container. The restored copy is never tracked, so it is never hidden either. That is the cause of the stacked pages.

I could skip restoration entirely, for instance by ignoring savedInstanceState or using replace. But that throws away the restored fragments' state, and replace would change how tab switching already works. It is cleaner to adopt what the manager restores. I will give each fragment a tag when it is added, using its showFragment index as a string, "0" to "4". Then in onCreate, right after fragmentManager is obtained and before anything calls showFragment, I look each tag up with findFragmentByTag and assign the result back to its field. On a fresh start every lookup returns null, so behaviour is unchanged. The casts have to match the case numbers exactly: "2" is ScoreMarketFragment and "3" is HomeFragment_Home, not the field order. This relies on super.onCreate having already run so the manager holds the restored fragments, and I should confirm that ordering in onCreate.

Restored fragments may also receive callbacks from network requests that were started by an instance that has since been detached. So HomeFragment, ScoreMarketFragment and MeFragment probably need guards such as isAdded or a null getActivity check before they touch views. That is worth doing alongside this change.

While in this class: onActivityReenter tests resultCode != RESULT_OK || resultCode != 10086. That condition is always true, so it always calls finish(). It should be &&, so that the activity finishes only when the code is neither RESULT_OK nor 10086.

A Robolectric test should build MainActivity, select the gift tab so two tab fragments exist, and recreate. Then exactly two fragments should have id fl_content, not four. HomeFragment should be visible and GiftFragment hidden, probably because onCreate reopens tab 0 and hides the other tracked fragments; I'll confirm that in showFragment. Selecting gift again should show GiftFragment and hide HomeFragment, and still leave exactly two fragments in the container.